Null-parameter checks across the app go through N7.j_2.f, an unclear helper that also takes its arguments in name-then-value order. Replace these calls with the standard Kotlin runtime parameter check so the code reads plainly and behaves consistently. Do this in the editor composable and everywhere else.

In SimpleViewModelComposable's lambda, the incoming animated scope and back-stack entry are checked with N7.j_2.f("$this$composable", animatedScope) and N7.j_2.f("it", backStackEntry). After that, composer.S runs and the ViewModelStoreOwner is resolved. What N7.j_2.f does internally is unclear from its name. I take it to be a null-parameter assertion because of how it is called, but I still need to confirm that before swapping it. The standard equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes (value, name), so the argument order flips. The names "$this$composable" and "it" stay as they are.

The same pattern appears in ViewModelComposable, the ad classes, SelectionViewModel, the drawers and the dialogs. All of them should move together so nothing still relies on N7.j_2.f, and each file needs the Intrinsics import. I am not wrapping this in my own helper, because the standard call already says what it does. A test should pass null for backStackEntry and expect the failure to name "it", checked before composer.S is touched.